The Diamond native ad click listener builds its Chrome Custom Tab through classes with unclear short names: t.g_2, j0.f_2 and z3.b_2, which use single-letter methods and a field named d. Other ad click listeners are moving to the standard AndroidX Custom Tabs and color APIs. This one should match them, so the code is readable and keeps the same behavior when the ad is tapped.

Right now, when adModel.qureka equals "yes" (ignoring case) and Appconfig.isCustomTabSupported reports support for adsurl, DiamondAdClickListener does four things. It creates a t.g_2 builder and passes it a white color that j0.f_2.b resolves. It calls a() to get a z3.b_2 object. Then it sets the package to "com.android.chrome" and the flags to 268435456 on that object's d field, and calls z(context, uri). These names say nothing, and the Opinion, Banner, GPT, how-to-use and native listeners are all being moved to CustomTabsIntent.Builder and ContextCompat.getColor. I'm putting this file on the same APIs so every listener reads the same way.

The mapping is direct. setToolbarColor replaces b, build replaces a, the intent field replaces d, and launchUrl replaces z. The application context, the Chrome package pin and the 268435456 flag (FLAG_ACTIVITY_NEW_TASK, which launching from a non-activity context needs) all stay as they are. The non-custom-tab else branch is not affected, and a null qureka still throws, as the comment says. I need the androidx.browser and androidx.core imports, and I should confirm the androidx.browser dependency is declared in the build. A test should check that the launched intent targets Chrome, carries the new-task flag and the ad URL, and uses a white toolbar.